ApiClient exposes its REST service through several accessors (getApiService, getService, getApi, api, getInstance). Call sites pick among them inconsistently, which makes the client harder to follow and to maintain. Every call site should get the service through one consistently named accessor.

In this file, UploadEditedPhotoAction builds a text request body from the parsed description. It then calls updateJson on ApiClient.getApiService(), passing metadata, that body and the two file parts. The result goes to ApiClient.enqueue with the premium, result and hide-progress handlers. Across the codebase the same service is reached through getApiService, getService, getApi, api() and getInstance(). One screen, SaveAndShareActivity, also goes through callApi rather than enqueue. I want one name, getRestApis, to be the accessor everywhere.

The fix here is to swap the accessor only. The updateJson arguments, the handlers and the Integer.parseInt normalisation of the description stay the same. I'm not keeping the old names as aliases, because then the inconsistency would live on. So every caller has to move over, including files outside this one, and I still need to check whether ApiClient itself defines getRestApis. A test should confirm that the upload still goes to the same updateJson endpoint with the same arguments and callbacks.